When a signed-in user spends coins, the new balance should reach their cloud record. It currently doesn't when that record has no coins value yet, such as a fresh sign-in, so the cloud stays empty or stale. The balance should upload whether or not a coins value already exists.

The existing account test covers a user whose cloud record already holds a coins value. It waits for the sign-in write under "ann-1", checks the wallet shows 3500, opens GroupActivity for pack 11, buys it through the price dialog, and expects "users/ann-1/coins" to become 3200. A user whose record has no coins field yet is not covered. That path probably fails: the spend-side sync likely assumes an existing value to update or compare against, so nothing is written. I still need to look at the coin sync code to find where it stops. The fix belongs there, writing the current balance whenever a signed-in spend happens instead of only when a cloud value is present.

For the test, I'll move the pack-11 purchase steps into a private static helper so both tests share them. The new test runs seedThroughSplash, sets the wallet to 1000, signs in as "ann-1"/"Ann", buys, and expects 700L in the cloud. It deliberately doesn't wait for the sign-in write, so the spend may overlap it. The final value must still be 700, not an earlier or merged figure.